On the new booking flow, adding a second passenger and confirming the add-passenger dialog with OK opens the "Invite friends" referral prompt. When that prompt is closed, the add-passenger dialog reappears over the passenger list, even though the user already closed it with OK. It can then come back again over the ride offer after returning to the booking. A dialog that the user has dismissed should stay dismissed. Closing the referral prompt should leave the passenger list with nothing over it, and going back should show the booking with both passengers and no stray dialog.

In MainFragment, removeTopFragmentIf takes the top fragment, checks it against the predicate, and removes it inside the transaction that pushes the next step. When the OK in the add-passenger dialog opens the referral prompt, the dialog is probably still the top fragment at that moment. It passes the predicate, so its removal becomes part of the pushed step. When the prompt is popped, that removal is reversed and the dialog is shown again, though it has already closed itself. The fix is to leave any DialogFragment out of this removal and let it dismiss itself. Adding a special case for the add-passenger dialog, or tightening each caller's predicate, would only fix one path. Any dialog whose button starts navigation has the same problem, so the check belongs in the helper. Non-dialog top fragments still go through the predicate and are removed as before. I should still check whether some caller relies on removing a dialog this way.

The existing test, b3PassengersHandedBackOnBack, hides the bug. It presses back up to three times until "passengerCount" appears, so a returning dialog just costs one more press. I'll make the test follow exact steps. It should assert that "Invite friends" is shown and tap "close". Then it checks that "passengerOptionsTitle" is visible and that "addDialogTitle" is not on screen.

After that comes a single back press, with the MapStandIn delivery, and "passengerCount 2". Tapping "infoLayout" should show "Book ride", again with no "addDialogTitle". The final assertion stays the same: the created ride carries an adult and a child. The test needs assertFalse imported.